The emoji loader and the Page/Frame message classes call unreadable single-letter protobuf nano helpers such as `com.google.a.a.d.a`. Move them to the standard, readable protobuf nano API so the parsing code can be understood and maintained, with emoji loading behaving exactly as before.

Today EmojiLoader gunzips the raw all_emojis resource, reads every byte with IoUtils.readAll, and fills a fresh Page by calling com.google.a.a.d.a(emojiPage, allData). Page extends that same class `d`, and its mergeFrom takes a `com.google.a.a.a` stream and uses helpers like `f.b` and `inputStream.a()`. It is unclear what these names mean, and that makes the reading loop hard to follow. The Messages classes are moving onto MessageNano, CodedInputByteBufferNano and WireFormatNano. So the static merge call here should become MessageNano.mergeFrom(emojiPage, allData), which matches the new base class. I'm leaving the rest of the loader alone.

This should be a pure rename with no behaviour change. The GZIP stream, the readAll call and the catch of IOException that logs through Logger stay the same. Merging into a new Page still appends repeated fields. I still need to check that the nano mergeFrom's declared exceptions are covered by that catch. A test should load the emoji resource and confirm that the Page's items and indices match what was produced before the switch.